When the phone is turned while the user waits on the SMS code screen, the activity is rebuilt and forgets the verification request it had already sent. Typing the correct code afterwards does not take the user on to gender selection, so sign-up stalls after a simple rotation. The code the user already received should still work on the rebuilt screen, without a new SMS. Separately, listening for the retrieved SMS on the third-party path should state whether the receiver is exported, as Android 14 requires. A test should cover the rotation case.

Today SmsVerifyActivity reads the nonce and smsVerificationType from its intent extras in onCreate. It keeps smsVerificationID and mFirebaseVerificationID only in fields, which are filled in once the request for a code has gone out. When the system recreates the activity on rotation, the intent extras come back but those fields start empty, so the confirm button has nothing to match the typed code against. That is why the user's correct code is not accepted after the turn. The fix is to write smsVerificationType, smsVerificationID and mFirebaseVerificationID into the bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is not null. The read-back goes after the intent extras are read, so the saved values win.

I could lock the screen orientation instead, but that only hides one kind of recreation and still loses the request on other configuration changes. I could also send a new SMS on recreation, but that would make the code already in the user's hands useless. Saving instance state keeps the original request alive and fits the Android lifecycle. There are some edge cases. smsVerificationID is an Integer and may be null on the Firebase path, and mFirebaseVerificationID may be null on the third-party path. Null goes through putSerializable and putString and comes back as null, so the cast is fine. For the type I pass the intent value as the default, so an older bundle without the key does not wipe it. I still want to check whether the recreated activity registers the SMS receiver again or relies on the old one.

In the same code, the third-party path registers smsBroadcastReceiver for SMS_RETRIEVED_ACTION with a plain registerReceiver. Play services sends that broadcast, so I register through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That states the flag Android 14 requires, and ContextCompat handles older versions.

In the test, the helper that reaches the verify screen has to return an ActivityController instead of the activity, so a test can call recreate(). I build the controller from the intent that started SmsVerifyActivity and run setup on it. The existing tests then call get(). The new test reads the code sent for a fresh number, recreates the activity, types that code into the new instance, taps confirm, and expects GenderSelectionActivity next. It should fail with the current behaviour and pass once state is saved.